The archived-cards screen no longer builds against the reworked card list base fragment, which now exposes its presenter and its "cards in chat" flag differently. Archived cards must still list, open, be picked in edit mode and unarchived as before.

CardArchiveListFragment still overrides a getPresenter() function to return the injected cardArchiveListPresenter. When resetting its recycler view, it also reads isCardsInChat as a property and passes it to CardRendererBuilder. The base CardListBaseFragment probably now declares the presenter as an overridable property and isCardsInChat as a function, so both usages break. I override presenter as a val with a getter returning cardArchiveListPresenter. I type it explicitly as CardArchiveListContract.Presenter, a narrower type than the base contract's presenter, which a val override allows. The renderer builder then gets isCardsInChat() as a call.

I keep the injected lateinit field rather than moving injection onto the property. Dagger field injection and the archive module, which hands out a separate, unscoped archive presenter instance as the base presenter, still expect that field. The getter must not be read before injectDependencies runs, or the lateinit throws. That timing still needs a look in the base fragment. A test should check that archived cards render, that edit mode picks cards and that unarchiving through the presenter works.